RegisterIntakeActivity is cluttered with local variables that only re-alias fields. One is a local copy of intakeToRegister in the handler and in getIntakeDate. Another is a Date "intakeDate" that is simply viewDate under another name. The aliasing hides the fact that viewDate itself gets mutated. This makes the code harder to read and has already needed a comment to explain it. Tidy this up so the code states plainly what it does, with behaviour unchanged.

Today handleMessage copies the field intakeToRegister into a same-named local before checking it for null. getIntakeDate makes the same copy. Both loadIntakeData and getIntakeDate also bind a local intakeDate to viewDate and set its hours and minutes. Because Date is mutable and the local is the same reference, these calls actually mutate viewDate. The doc comments have to spell out that "intakeDate is the same object as viewDate", and getIntakeDate returns viewDate itself, not a copy. The locals add nothing except a misleading suggestion of a separate object.

I'll drop the aliases and work on the fields directly. setHours and setMinutes go on viewDate. loadIntakeData passes viewDate to getLastIntakeLogEntry, getIntakeDate returns viewDate, and the handler tests the field for null. I'm not taking the other route the code hints at, returning a fresh copy of the date, because that would change behaviour. Callers may rely on viewDate carrying the intake's time after these calls. This cleanup should be purely mechanical. The doc comment on loadIntakeData gets reworded to say directly that the time is written into viewDate.

One subtlety is the handler. Reading the field instead of a snapshot could differ only if intakeToRegister were reassigned mid-method, which is probably not the case on the UI thread, but worth a look. Other classes are getting the same treatment, inlining temporaries before return. A test should confirm that after loading an intake, viewDate holds its hour and minute, and that getIntakeDate returns the same instance.